The home screen's storage-permission callback still reaches into MainActivity through an opaque synthetic accessor and uses handler names that don't match the storage-access dialog's allow/cancel buttons. Make it read clearly, with the same behaviour on allow and cancel.

Right now MainPermissionCallback implements the storage-access callback with onAllow and onReject. Allow requests the storage permission. Reject clears STORE_STICKER_NAME and STORE_STICKER_TYPE from the intent when there is one, then calls MainActivity.access$1700. That name is unclear and says nothing about what happens. The AllowStorageAccessFragment interface now declares onAllowClick and onCancelClick, fired by the OK and close buttons and by dialog cancel. So this class has to rename its overrides or it stops compiling. The sibling MainStorageCallback gets the same treatment.

For the activity call I'll use a named method, refreshStore, and drop the accessor. BaseIdleHandler moves to the same name, so MainActivity probably needs to expose it at package-visible level or wider; that still needs a check. The null-intent guard stays as it is, so cancelling still refreshes when there is no intent. A test should pin down three things: allow triggers the permission request, cancel removes both extras and refreshes, and cancel with a null intent still refreshes.